YearPrecisionDateSelector still builds against p3.Pair and the p3.u.* function, intrinsics and lambda types, while the neighbouring classes are moving to the standard Kotlin runtime types. Until it moves as well, it cannot link against the same Kotlin classes its callers pass in. The class should work with kotlin.Pair and kotlin.jvm.* types, and its selection behaviour must stay exactly as it is.

Right now the selector extends p3.u.c.Lambda and implements p3.u.b.Function2. Both of its branches cast the incoming argument to p3.Pair and read the public fields first and second. A date comes back only when the pair is non-null and its TimePrecision's temporal precision includes CalendarUnit.YEAR; in every other case the result is null. Other classes such as CollectionLookup, FilterAccountsPair and CertificationStackItem are switching to kotlin.Pair, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda. Once they do, the pairs arriving here are kotlin.Pair instances, and the cast to p3.Pair would fail. So I am changing the imports to the kotlin types. kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, so both branches have to switch to those accessors. The existing checkParameterIsNotNull calls on the receiver resolve against kotlin Intrinsics unchanged. I am not touching the s3.a.a.g date type or the year check.

The null-pair path and the precision check must behave exactly as they do today. The class's other imports, and whatever remaining callers still build p3 pairs for this selector, need a look. A test should confirm that a year-bearing precision returns the date, that a precision without YEAR returns null, and that a null pair returns null, all in both modes.